In the account search condition screen, if a user scrolls the range picker wheel and then taps Cancel, the scrolled value is kept. The next time the popup opens and OK is tapped without scrolling, that cancelled value gets applied. Cancel should discard any pending wheel selection.

Right now `selectedContent` holds the wheel's current pick, and an empty string means "not scrolled since the last confirm." The OK handler reads it and then clears it. The Cancel listener on `pickerCancelButton` only calls `popupWindow.dismiss()`, so whatever the wheel set stays in `selectedContent`. When the popup is reopened and the user taps OK without touching the wheel, the OK path sees a non-empty value and applies the abandoned choice instead of treating it as unscrolled.

The smallest fix is to reset `selectedContent` to "" in the Cancel handler before dismissing. The documented invariant then holds for both ways the user closes the popup with a button, and I update the field comment to say so. Clearing it when the popup opens would also work, but that needs its own hook.

One gap remains. Dismissing by touching outside the popup, if that is allowed, would probably still leave the value stale. That is worth checking against how the popup is configured.

A test should scroll the wheel, tap Cancel, reopen the popup, tap OK, and assert that the earlier range value is unchanged.